HomeFragment registers for HomeWebEvent through one of several separate bus wrappers, while other screens register through others. Subscribers on one wrapper can miss events posted on another. All screens, HomeFragment included, should share a single event bus so home-page results reliably arrive.

HomeFragment registers itself with BusManager.getInstance() just before presenter.load(), and unregisters in onDestroyView before calling presenter.cancel(). Its subscriber annotation comes from a local Subscribe type, although ThreadMode is already imported from greenrobot. Other classes use their own wrappers: EventCenter, EventHub, a local EventBus.getInstance(), and annotations named Wm, OnEvent and EventSubscriber. Whether these wrappers all route to one instance is unclear. Posters and subscribers are spread across them, so a HomeWebEvent could be posted where HomeFragment is not listening.

My plan is to move everything onto greenrobot's EventBus.getDefault() and its @Subscribe, and not to keep any one wrapper as the shared entry point. The annotation has to move as well, because the default bus only finds methods marked with greenrobot's Subscribe. Both orderings stay as they are: registering before load() so an immediate post is not missed, and unregistering before cancel(). Wherever HomeWebEvent is posted, probably in HomeWebLoader, still needs checking to confirm it posts to the default bus. A test should check that a HomeWebEvent posted during load() reaches the fragment, and that nothing reaches it after onDestroyView.